FrameSequencer's fields and parameters are misnamed. The field holding the base frame index is called `interval`, and the configure arguments are called `cmds`, `cmdCount` and `animData`. This makes callers such as the player walk animation read wrongly and invites misuse. Names should say what the values actually are: first frame, frame count and delay.

In the player update, the local `interval` picks frame 0 when facing right and 4 when facing left. The renderers add `interval` to `position` to choose which packed sprite frame to draw. So the value is really the first frame of the animation, not a timing interval. The configure parameters are just as misleading. `animData` is stored into `frameDelay` and `delayCounter`, and `cmdCount` is the frame count that the backwards mode uses to start at `count - 1`. I rename the field to `firstFrame` and the parameters to `first`, `count` and `delay`. I also drop the redundant early returns in configure's if/else. None of this changes behaviour.

Every reader of the field must follow the rename: the player walk code here and the sprite drawing routines for the 16, 64, guardian, backdrop and mixed sprites. Any remaining users of `.interval` still need a search. A test should confirm the walk animation still starts at frame 0 facing right and 4 facing left, with 4 frames when moving and 1 when standing.